Driving the app by commands falls short in three places. A tap or typing aimed at a view that is scrolled off the screen fails with "no view … on the screen", though a user would just scroll to it. When the app asks another app for something (gallery, camera, browser, share), the runner only prints that no screen handles it, and the app never gets an answer. Date pickers cannot be set. I want a `scroll` command, an `answer [file]` command that returns a file or a cancel to the waiting screen, and `pick yyyy-mm-dd`, so that realistic flows can be scripted.

Right now `find` looks only through the shown views of the topmost window, plus those under a pop-up. If nothing matches, it throws. Anything below the fold in a ScrollView, RecyclerView or ListView can't be reached, and the runner has no command to move it into view. When an intent names no class in the build, the loop that starts screens catches the failure, prints "(no screen in the build for …)" and continues. The calling screen stays resumed and nothing ever comes back to `onActivityResult`. So picking an image or taking a photo is a dead end.

For scrolling I don't want to drag the user into choosing which view to scroll, so I will scroll the largest view in the topmost window that still reports `canScrollVertically(1)`. It moves by three quarters of its height, which is close to a swipe. RecyclerView and AbsListView need their own scroll calls (`scrollBy`, `scrollListBy`) because a plain `View.scrollBy` does nothing useful on them. `find` then loops. It first tries the shown views. Failing that, it walks the whole layout of the top window. If the target exists there, it asks `requestRectangleOnScreen` to bring it in, settles, and checks `getGlobalVisibleRect`. Otherwise it scrolls and tries again. I cap this at 50 scrolls so an endless list cannot hang the runner, and when `scroll()` reports that nothing scrolls any further, the old error message is kept. The walk has to skip views lying entirely beside the window horizontally, such as other pages of a pager, or a tap could land on a page the user can't see. Because `find` now settles, it probably has to declare `ReflectiveOperationException`, and its callers need a look.

For other apps I considered pushing a fake screen. Simpler is to record the intent and request code on the calling `Screen` and pause its controller, the way the system pauses it while another app is in front. That only happens when no class was resolved and a screen exists, and the old message stays for the other case. The request code is -1 when the intent was not started for a result. `answer` then resumes the screen and delivers a result only when the code is 0 or more.

The result depends on what was asked. If the intent, or the intent inside an ACTION_CHOOSER, carries `MediaStore.EXTRA_OUTPUT`, the file is copied into that Uri through the content resolver and no data is returned, matching how a camera app answers. Otherwise the answer is an intent whose data is a file Uri. An empty argument means RESULT_CANCELED, and "back" on an away screen does the same, because a user pressing back in the gallery cancels. A missing file, or a screen that asked nothing, is an error.

`pick` parses the date with `LocalDate` and calls `updateDate` on the first DatePicker among the shown views, with the month made zero-based. The user then taps OK as usual. `show` should make the new states visible: it prints "(asks another app: action data-or-type)" for a pending request, and "(more below)" for any window that still scrolls down.

Tests should cover several things. Tapping a button at the bottom of a long form works without scrolling first. A RecyclerView item far down is reached. The view-not-found message still appears for a name that doesn't exist. A gallery pick delivers RESULT_OK with the file Uri. A camera capture writes bytes to the EXTRA_OUTPUT Uri. "back" cancels. A chooser-wrapped share shows its inner action. `pick` with a bad date gives "pick yyyy-mm-dd".